In the community search screen, pulling to refresh or searching the same term again reloads whatever page the list had reached instead of the first page. Users expect both a refresh and any search to show results from the start.

Today the swipe refresh listener calls getData() without touching page, so after paging forward, a pull-to-refresh fetches the current page again rather than page 1. The search handler has a branch for this. If page is already 1 it just fetches. Otherwise it compares content against the text in binding.content. A new term resets page to 1, but the same term keeps the current page and refetches it. That is the behaviour users find odd: re-running an identical search, or refreshing, should start over.

The fix is to set page = 1 before getData() in both places and to drop the content comparison entirely. The nested conditions collapse to two statements. I'm not keeping the same-term shortcut, because refetching a later page was exactly the bug. I still need to check how getData() treats page 1, probably by replacing the list rather than appending to it. A test should check that both refresh and search always request page 1, including after scrolling to later pages.